When a user taps follow or unfollow on an author row, the follower count can come out differently depending on whether the row still shows that author when the request finishes. One path works from the row's cached number and the other from the author's stored count, so the two can drift apart. The stored count should be the single source of truth, and the visible row should always match it.

Right now the callback from followOrUnfollowAuthor splits into two branches. If boundModel is no longer the tapped uiModel, it flips the follow flag, recomputes uiModel.followerCount from its own string (treating unparsable text as 0), or shows the error toast, and then returns. Otherwise it restores the loading and follow buttons and flips the flag. It then adds or subtracts one on the holder's followerCount int and writes that back into uiModel.followerCount before calling showFollowState. That second path trusts the holder's int rather than the model's value. If those ever disagree, for example because the model's count was changed while the request was in flight, the model gets overwritten with a wrong number. It also duplicates the success and error handling.

I'll do the model update and the toast once, unconditionally, using the model's own count. Then I'll return early if the row has been rebound to a different author, leaving that author's count and state untouched. Otherwise I restore the buttons, resync the holder's followerCount from uiModel.followerCount, and call showFollowState. On failure the count is left unchanged and the button state is still refreshed. Tests should check three things: a success while the row is still bound updates both the model and the displayed state by one; a success after the row is rebound updates only the original model; and a failure leaves the count as it was and shows the toast in both cases.